The camera library's area type, used for focus and metering regions, is being renamed from CameraArea to Area in com.camera. CameraSettings and the other call sites still reference the old class. That breaks the build, so every user has to follow the new name.

CameraSettings imports com.camera.CameraArea. Three methods take it: setMeteringAreas, setFocusAreas, and the private setAreasParameter. The first two pass their argument to setAreasParameter together with the "metering-areas" or "focus-areas" key. setAreasParameter writes a left, top, right, bottom, weight tuple, and writes an all-zero tuple when the area is null. CameraCapture builds these objects with new CameraArea(0,0,0,0,500) and then sets the rect fields. Since the type is now called Area, every one of these references has to follow it. I could keep a CameraArea alias for compatibility, but two names for one concept would only cause confusion, so a straight rename is cleaner.

This is purely a rename. The tuple order, the null handling and the parameter keys all stay as they are. Other files probably use the old name too, so I still need to search the whole project for CameraArea. A test should check that focus and metering parameters are serialized exactly as before, including the all-zero tuple for a null area.